The members injector for SCCountrySettingsFragment still expects the presenter to be a CountrySettingsPresenter. That no longer matches the type the fragment's presenter field is meant to hold, so injection into the field is wrong. The injector's setPresenter signature needs to agree with the fragment's field again so the fragment's dependencies are set correctly.

SCCountrySettingsFragmentMembersInjector writes fields directly. setPresenter takes a CountrySettingsPresenter from settingspresenters and assigns it to instance.presenter. The presenter type is being changed to app.search2.ListingView, probably together with the fragment's field declaration. If the injector keeps the old parameter type, the assignment stops compiling or no longer matches what the binding supplies. The fix is to swap the import and the parameter type to ListingView. The body stays the same because it is a plain field write. Keeping a CountrySettingsPresenter overload or casting would only hide the mismatch.

Some things still need a look. The fragment's presenter field must be declared as ListingView, or a supertype of it, or the assignment will not compile. The module or factory that provides the presenter must supply a ListingView. Every call to setPresenter must pass a matching value. The other setters, for countrySettingsNavigator, preferencesRepository and localeUtil, appear not to change in this file. A test should check that after injection the fragment's presenter is the exact ListingView instance that was passed in.